The questionnaire fragment subscribes to its view-model results through a method called `h` instead of the standard LiveData `observe`. That name is unclear, and it does not match how the rest of the app is being moved to subscribe to results. The validation, status/question and retry results should be observed through the normal lifecycle-aware API. Behaviour should stay the same.

Right now `FragQuestionnaireMobile` calls `h(getViewLifecycleOwner(), ...)` on three results: `validateAnswerCr`, `getCRStatusOrQuestion` and `getCRQuestion`. The lambdas forward to `onValidateAnswerResponse`, `onCRStatusResponse` and `onRetryResponse`. The two-argument shape of owner plus callback suggests `h` is LiveData's `observe` under an unclear name. The same cleanup is happening in other screens, such as `HelpDeskActivity`, `VKYCActivity` and the Pq fragments. In the Pq fragments, `tb4` and `Observer2` are being replaced with `androidx.lifecycle.Observer`. So the fix here is to call `observe` directly and keep `getViewLifecycleOwner()` as the owner. That keeps the fragment's view-scoped lifecycle, so the observers stop when the view is destroyed.

Only the call names change. The lambdas stay as they are and need no new imports, because Java infers the Observer type. I should still check that these view-model methods return a real `LiveData` and not some wrapper. If they return a wrapper, `observe` may not exist or may act differently.

A test should confirm that each response still reaches its handler once the view lifecycle is started. It should also confirm that nothing is delivered after the view is destroyed.